The called-backend blame key is wrong. With a correlation ID present, calls are never attributed to the frontend that started the job. Without one, the key still tries to pair with a frontend that cannot exist. Calls should pair with their cached frontend whenever one is registered.

Today `getBlameKey` checks the raw correlation ID. If it is non-blank, it returns the plain component name and never consults the frontend. It reaches `TibcoMBBSUtil.getFrontend(id)` only when the ID is null or blank, which is exactly when no frontend can be registered. So the pairing with `ABlameComponent` either never happens or works on a null element, which probably fails when the frontend's component name is read. The condition is inverted relative to what the key means.

I'll look up the frontend first and branch on whether one is cached. If none is cached, whether the ID is null, blank or just unregistered, the key is the component name. If one is cached, the key pairs this component with that frontend. Branching on the lookup, not the ID string, covers the unregistered-ID case too. The sibling `CalledBackendTracer` and the error tracer should use the same `getFrontend` lookup. A test should pin down three cases: the plain name without an ID, the plain name for an unregistered ID, and the paired key when the ID is registered.